The Lite connect path reports the device type to MobReportUtils.reportDeviceConnectCount as a bare literal 9. The 5 Pro manager likewise scatters a bare 43 across events and location records. Readers cannot tell what these numbers mean, and they can drift apart. Device types should be referenced by name everywhere.

In LiteBleClientDelegate, both branches that end with "Allow to connect" call queryDeviceParam, then postConnectEvent(1), then MobReportUtils.reportDeviceConnectCount(9) before returning. LiteBleManager makes the same call with 9. Mi5ProBleManager uses a raw 43 in several places: updateDeviceDBWhenConnect, DeviceConfigNotifyEvent, ChannelNotifyEvent, LocationNotify and setFromDevType. Nothing near these call sites says that 9 means Lite and 43 means 5 Pro. A typo in one copy would silently report the wrong device.

I'll use the named values DeviceConstants.DEVICE_TYPE_LITE and DEVICE_TYPE_5PRO in place of the literals. Their values must stay exactly 9 and 43, because reporting, stored location records and event consumers probably key on those numbers. I won't turn postConnectEvent's 1 into a constant here, since it is a connect-state code, not a device type. A test should check that both constants keep their values and that the Lite connect path still reports 9.